The GeographyMultiLineString cast helper in app.odata declares, imports and checks against an unclear short type name, r8_2. The CastException message already calls the type GeographyMultiLineString. The helper's signature and checks should use that readable name instead, so callers and maintainers can follow the code.

Right now asGeographyMultiLineString imports com.sap.cloud.mobile.odata.r8_2 and uses it three times: as the return type, in the instanceof test, and in the cast. The CastException message already names "com.sap.cloud.mobile.odata.GeographyMultiLineString", so the message and the code disagree about the type's name. The same renaming is happening in the sibling GeographyMultiLineStringCast in app.json and in the GeoJson imports. I'll swap the import and all three uses to GeographyMultiLineString so this helper matches them. The alternative would be to keep r8_2 and add a comment, but that leaves an unclear name in a public signature.

Behaviour must stay the same. A null argument still fails the instanceof check and throws CastException, and the message text doesn't change. Before I change anything, I need to confirm that the GeographyMultiLineString class exists in that package. I also need to find any callers that still bind the result to r8_2. A test should check that a matching instance comes back unchanged, and that both null and a wrong type throw CastException naming GeographyMultiLineString.